The device info bean no longer builds against the current shared APIs. The request-device interface now expects its device ID, parent ID, channel ID and channel-IPC flag as properties (`devID`, `parentID`, `channelID`, `isChannelIPC`), but the bean still implements them as getter methods. The linkage capability checks also still read the light alarm, sound alarm and message push flags as properties, although they now have to be called. The bean should compile again and implement the interface as it now stands. Every capability answer should stay exactly as it is, so that callers keep the behaviour they rely on.

Right now `SMBCloudSDKDeviceInfoBean` implements the request-device contract with four overridden methods: `getDevID()`, `getParentID()`, `getChannelID()` and `isChannelIPC()`. They return the constructor values `devId`, `parentId`, `channelId` and the `isNVRChannel` flag. The bean's own `isSupportOSD()` calls `isChannelIPC()` as a function. The three event-type switches, `isSupportLightAlarm`, `isSupportMsgPush`-style logic and `isSupportSoundAlarm`, map each event type to a `linkageCapability` flag, and each flag is read with property syntax.

The interface, `IDeviceForRequest` judging by the wakeup adapter, now declares these members as properties, so method overrides no longer match anything. The linkage capability type exposes its `isSupport...` checks as functions, so the property reads fail too. Both problems are in this file's use of the surrounding API. The fix is to follow that API, not to change the logic.

For the overrides I will declare `override val devID`, `parentID`, `channelID` and `isChannelIPC`, each with a getter that forwards to the existing constructor value. I could instead rename the constructor parameters so they override directly. That would change the public constructor and the `devId`/`parentId` names that other code probably uses, so I keep the constructor as it is and forward. A computed getter, rather than a stored backing field, also keeps `isChannelIPC` tied to `isNVRChannel` in exactly the way it is today. Inside `isSupportOSD()` the call becomes a property read, and its condition is unchanged. A channel needs channel bit 3 and must not be fisheye. A non-channel device must be a direct IPC and must not be fisheye.

In the switches only the call syntax on `linkageCapability` changes. `smartMsgPushCapability` is still read as properties, because its API has not moved, so I leave those reads alone. The branch-by-branch mapping has to stay identical. Light and sound alarms still cover types 0 to 20, 24 and 25. Types 21 to 23 and anything above 25 still fall through to false. The push mapping still has no branch for 20, and it still combines the linkage flag with the smart push flag using `||`. The bit-indexing comment on `isChannelSupport` still applies, since I am not touching that function.

The same interface shift affects other implementers. The `DeviceRequestAdapter` in `WakeupController` needs property overrides as well. `SMBCloudSDKRegionDeviceBean` turns `isChannelIPC` and `isNVR` into properties, which is what the adapter's `bean.isChannelIPC` read already assumes. Any remaining callers that use `getDevID()`, `isChannelIPC()` or `isNVR()` with call syntax across the project still need a look, because they will break the same way.

A test should build a bean with known `devId`, `channelId` and NVR-channel values and check that the four interface properties return them. It should also check that the default `parentId` of "0" comes back through `parentID`. It should pin the event-type mappings: one true case per capability, with false for 21, 22, 23 and a value above 25, plus false for 20 in the push check. Finally, it should cover `isSupportOSD()` for a channel with and without bit 3, a direct IPC, and a fisheye device in each case.